The P2P peer connection channel has several faults that show up in ordinary use. Asking for connection stats on a stream that has no video track (or no audio track), such as a voice-only stream, fails instead of returning stats. A second stream can still be published to a Firefox peer when only one of the published or added lists is non-empty, although Firefox supports just one. Every channel leaves its timeout thread running after it is closed, so threads build up across calls. Errors while reading data channel messages vanish without a trace. All of these should behave correctly.

The stats path is the one users will notice first. When stats are requested for a specific stream, the code walks mediaTracksStatsList and drops entries whose trackId does not match the stream's first video or audio track. It calls videoTracks.get(0) and audioTracks.get(0) without checking that the lists have anything in them. For a voice-only LocalCameraStream the video list is empty, so the first video stat entry throws. The fix I want keeps the filtering semantics: if the stream has no track of that kind, no stat of that kind can belong to it, so the entry is removed. That reads as "list empty, or id differs", which fits the existing condition without reshaping the loop.

The Firefox guard in publish checks isDestFireFox and then requires publishedStreams and addedStreamList to be non-empty at the same time. A stream that has been added but not yet published, or one that is published while the added list has already been cleared, gets past that check, and a second stream goes to a peer that can only take one. The intent is "anything already there", so the two size checks should be joined with OR, not AND. The error message and the callback path stay as they are.

For the threads: the constructor creates and starts timeoutThread, and the comment says it lives for the whole object. Nothing ever stops it, so each closed channel leaves a live Looper thread behind. close() already clears the stream lists, so quitting timeoutThread there is the natural end of its life. I will update the comment to say it lives until close(). One thing to check is whether anything can post to the timeout handler after close. If it can, the post fails quietly on a quit Looper, which is acceptable for a hang-up check on a closed channel. The constructor also builds a HandlerThread called peerConnectionThread. I need to confirm that nothing starts or uses it. If so, I will drop that allocation rather than add a matching quit.

The catch block around the data channel decode and peer.onDataReceived is empty, so a bad message or an exception in the observer disappears. I only want to log it with TAG and the exception. Rethrowing on the WebRTC callback thread would do more harm than good.

These fixes go alongside the PeerClient work: invite no longer forces the state to CONNECTED, failures are reported through the callbacks, and the observer list becomes copy-on-write. Tests should cover several cases. Stats on an audio-only stream, published next to a camera stream, should succeed. A second publish to a Firefox peer should get the "Cannot publish multiple streams to a FireFox client." failure even when only one list is populated. Disconnect during a chat followed by connect again should still work, which exercises close() and the thread shutdown.